The user screen's fragment no longer fits the rest of the app. The main activity, the camera helper, the navigation helper, the MD5 token helper and the session's URL builders now go by consistent names across the project, and this fragment still points at the old ones, so the module no longer builds. Please bring the fragment in line with the current names. The menu entries, avatar upload, avatar change, daily sign-in and new-message badge must behave exactly as before, with the same request fields and token inputs.

Right now the fragment imports `MainActivitys` and reads its static `flag` in `onResume` to decide whether the new-message badge shows. It takes `CameraHelper` from a `photo` package. Each menu case that opens a screen does so through `ActivityNavigator.startActivity`. The avatar upload, the avatar-change request and the sign-in request all build `clienttoken` with `com.f.b.b.a`, a digest helper whose name says nothing about what it does. The upload URL comes from `session.buildUploadUrl` and the account calls use `session.buildUrl`. When the user has an icon URL, `onResume` turns it into a full image address with `DeviceUtils.buildImageUrl`.

The problem is not the fragment's logic. The helpers it depends on are being renamed across the project, and it is one of the callers still using the old names. The login, registration and post-bar editing screens are moving to `com.crypto.digest.Md5Util.md5`, `DeviceUtils.getImageUrl`, `ActivityNavigator.start` and `MainActivity` in the same effort. Leaving this file alone would break the build.

The fix is a straight name-for-name swap. `MainActivity` replaces `MainActivitys`, both in the import and in the badge check, and I update the comment that mentions the class. `CameraHelper` now comes from the `camera` package. Every menu case that opens a screen calls `ActivityNavigator.start`. Each `clienttoken` uses `com.crypto.digest.Md5Util.md5`. The upload goes through `session.appendImageUrl` and the two `account.do?` calls through `session.appendHostUrl`. The avatar address comes from `DeviceUtils.getImageUrl`.

I keep the digest call fully qualified inline, as the old helper was, rather than adding an import. That keeps the change narrow. The other screens import `Md5Util`, and either form resolves to the same method. I also considered keeping thin adapters under the old names so this file could stay as it is. I rejected that because the other callers are dropping those names anyway, and two names for one helper is the confusion this effort is meant to remove.

Behaviour has to stay identical, so I leave the inputs alone. The upload token is still built from `getClientKey() + tm`. The avatar-change and sign-in tokens still append `+ ""`. The service codes 10101009 and 10101013 and every body parameter keep their names and values. The `avatarUrl != null && !"".equals(avatarUrl)` guard stays in place, so an empty icon URL still leaves the current image untouched. The sign-in callback still receives `tm`.

There are a few things I still need to check in the wider project. `MainActivity` must still expose a static `flag` with the same meaning. `appendImageUrl` and `appendHostUrl` must produce the same addresses that `buildUploadUrl` and `buildUrl` did. `Md5Util.md5` must return the same digest format the old helper returned, or the server will reject the tokens. `ActivityNavigator.start` must launch the given class the same way `startActivity` did.

A test should fix the `clienttoken` for a known client key and timestamp to the value the old helper produced. It should also confirm that the upload and account URLs are unchanged for a sample path. Finally, it should check that each menu id still opens the same activity class.